The account screen tests cover a number of flows, ending with dialling the service phone number, but nothing checks the profile editing screen. A user there can choose a new avatar and gender, change their nickname, change their login password, set a pay password for the first time, and later change it. If any of these stops saving to the server, or shows the wrong message for a bad old password or mismatched entries, no test catches it. I want one end-to-end test that runs all of these on the user data edit screen and confirms what the server stores.

Today the test class walks through several account screens with the Flow helpers: open an activity, click views by resource id, wait on dialogs and toasts, take screenshots. Its last test confirms the service phone number dial intent. The user data modify activity has no coverage at all, even though it writes the nickname, sex, photo, login password and pay password. These are exactly the fields a backend change or a layout id rename would quietly break.

I'll add a single test, profileFaceAndPasswordsAreSaved. It logs in as "editor" with "editpw1" and checks the results against the fake server's account store at server.accounts.accounts. I'm using one test instead of several because the steps build on each other. The pay password has to be set before it can be changed, and the modify-pay button should only show after it is set. Chaining the steps keeps that order honest and lets me hold a single account JSONObject reference across the whole flow.

For the avatar, the face picker dialog fills its grid asynchronously, so I wait with until until the adapter is non-null before doing anything. Then I switch to female, click item 1, and check that the dialog closes. I expect sex "2" and photo 6, which means index 1 in the female set maps to photo id 6. I'm inferring that from the picker, and I need to confirm it against the adapter before trusting the assertion. After confirming, I look for the j7_modify_ok toast and check the activity finishes.

The password dialogs are where the edge cases are. For the login password, a wrong old password should produce j7_error_code_pwd_not_equal and leave the stored pwd unchanged. Retrying with the correct old password should store "editpw2". The initial pay password dialog seems to reuse the same old/new field ids as a password and a confirmation. Mismatched entries should give j7_pwd_unequal, and matching entries should give j7_pay_pwd_set_ok. After that, j7_btn_modify_pay_pw must be VISIBLE. The change-pay dialog then moves payPwd from "paypw11" to "paypw33". I reopen the activity for the password part, because the first instance finishes after the profile save.

No production code should need to change, as long as the fake server already handles these account updates and compares old passwords. That still needs a look, and any missing handlers would have to be added there. Screenshots go under acct-faces, acct-profile and acct-pay-pwd. The test should pin down the stored field values and the exact error toasts, not just that some dialog appeared.